The parent checks in the training flow (pause, before-level and skip-level dialogs) ask for six digits of the parent's phone, but the training job tests still type four. Those tests no longer match the dialogs and cannot be relied on to catch regressions in the parent check. They should type six-digit codes. The skip-level dialog also needs the same coverage the pause dialog already has: a wrong code must be rejected with the validation error toast, the skip button must stay enabled, and the level must not be skipped until the correct code is entered.

In TrainingJobTest every parent check goes through parentTypes, which finds the dialog's only EditText, sets the text and settles. Its doc comment still says four digits. The calls pass four-character strings. The pause test enters "9999", expects the validation_error toast and an unchanged train status of 2, then enters "8001" and expects the session to close with status and pause count at 4. The suspension test and the before-level test each use one four-digit code. The skip-level test types "0013" and clicks f_suspension_training_suspension straight away. Since the check field now expects six digits, these inputs are outdated. I update the comment and switch the good codes to "138001" for pause, "380013" for before-level and "800138" for skip. The wrong code becomes "999999". Each dialog probably checks a different six-digit slice of DEMO_PHONE. I still need to confirm these strings against the demo phone and against how each dialog picks its slice, rather than trusting the pattern.

I keep the assertions the same: the same statuses, checkpoint 0 after the before-level retry, and the pause count. The tests should only change what the parent types, not what the flow is expected to do. That keeps any failure pointing at the digit check itself.

The skip-level test had the weakest coverage, because it only exercised the happy path. I hold the skip view in a variable, type "999999", and assert that the button is still enabled, so a wrong code cannot hide the button. I click it, settle, and expect the validation_error toast. Then I type the correct code and click again, and the existing nextLevel(1) and UnityGameFragment waits confirm the skip happened. This mirrors the pause test's wrong-then-right order instead of adding a separate test method, which keeps the setup cost down. The test will need assertTrue imported if it isn't already.

One edge case matters here. ShadowToast returns only the latest toast, so the wrong-code assertion has to run right after the first click and settle, before anything else raises a toast. The test should pin down three things: a six-digit wrong code is rejected on both pause and skip, the exact six-digit right code is accepted on all three dialogs, and skip stays clickable after bad input.